The game tests can pass without proving what they claim. The dealing test expects one card per player under default settings, so a wrong deal count could slip by. The quick-play test can stop on a trick where the player has already played. Both should check exactly their scenario.

In fullTableDealsThePlayersCards the test joins with whatever rounds the fake server has by default and asserts that hand() is 1. One card is a weak signal: it does not show that the deal follows the round setting. I am setting server.rounds to a single round of 2 and expecting a hand of 2. The rest of that test stays as it is: four seats in all, and a non-empty nick for the first enemy.

In the quick-play test the waitFor loop stops once it is not the player's move, the trick is non-empty and at least two cards are left in hand. That is also true after the player has already played into the current trick while the bots finish it. The steps after that, which pick legalCard and read its Y, assume the player still has to answer a trick someone else led. So I am scanning the cards in main._trick and rejecting any whose ForPlayer is 0, which I take to be the player's own seat. Each trick entry is cast to Integer to index main._cards. The rounds {3,3,3} and the 600 ms bot delay stay the same, so the bots are probably still slow enough for that state to be caught.